Code that builds API services through ServiceLocator calls it in many inconsistent ways: create, createService, obtainService, getService, get, createApi, and more. This makes it hard to tell which host or client a service uses. Every call site should obtain services through one clear, consistent entry point.

In this activity, the group-invite branch runs only when isGroupJoin is set and groupId is not empty. It builds GroupInviteApi and GroupChatApi through ServiceLocator.instance.create, then subscribes getInviteRecord and getGroupMembers. Across the codebase the same job is done under at least half a dozen names, instance and static. A reader cannot tell whether they all hit the default host or whether some differ. I am collapsing them onto one explicit call, createDefaultService. The one case that truly uses another host, GroupInfoManager's member API, moves to createNewHostService so the difference becomes visible.

Here the swap is mechanical. The request paths, the "2" argument to getGroupMembers, and the callbacks stay untouched. I still need to confirm that the old create resolved to the default host. Otherwise this call would change its target. Every other call site of the old names also has to move before those names can be dropped. A test should check that these two requests still go to the same base URL, and that no request fires when groupId is empty.